The no-auth support form loader reaches into the view model through accessor calls that do not match how the view model now holds its use cases. It should load questions and branches straight from the view model's dependencies. Progress should still show on Main before the loads start.

Today updateFromApiNoAuthLoad sets loading to true and runs updateFromApiNoAuthPrepare on Main. It then calls model.readSupportQuestionsNoAuthUseCase().execute() and model.readBranchesUseCase().getBranches() one after the other, sets loading to false, and applies the results on Main. SupportSendViewModel is turning its constructor use cases from private into internal properties. That makes the read accessors unneeded. So I call getSupportQuestionsNoAuthUseCase.execute() and getBranchesUseCase.getBranches() on the fields directly rather than keep wrapper methods alive. On Main, the prepare step becomes SendShowProgress(model)(), a callable object. I should check that it does what updateFromApiNoAuthPrepare did.

The order stays the same. Both loads run sequentially off Main. If either throws, loading stays true and nothing is applied, as the comment says. Other helpers probably also used the old accessors and need the same update. A test should check that loading goes true then false around both calls. It should also check that both results reach updateFromApiNoAuthApply, and that a throw from either load leaves loading true with no apply.